IndexBuildCoroutine only accepts its source URLs as a kotlin.collections.builders.ListBuilder. That is an internal Kotlin stdlib class, so callers that hold an ordinary list cannot construct it. The coroutine should accept any List of source URLs. Callers then need not depend on stdlib internals or build that exact type.

Right now IndexBuildCoroutine stores its source URLs in a public final field typed as ListBuilder, and its constructor demands that type. ListBuilder is what the stdlib's buildList happens to return. It is an internal implementation detail, not something callers should have to name or construct. The coroutine most likely only reads from sourceUrls, so the concrete builder type buys nothing and ties every call site to a stdlib internal. The file already works with java.util types such as ArrayList, so plain List fits naturally.

I'll widen both the field and the constructor parameter to List and drop the ListBuilder import. I'm not switching to ArrayList, because that would push the same coupling onto callers. I still need to check that the coroutine body never calls anything builder-specific on sourceUrls, and that every caller still compiles. A test should build the coroutine from an ordinary immutable list and confirm the index is produced from those URLs.